In the search results list, a voter row whose name data has a missing (null) part shows the name from whatever row last used that recycled view. The row should instead show the name parts that are present for this voter, so users never see another voter's name.

In getView of SearchResultCustomAdapter, the four name strings start empty. Inside the try, each getter's result is trimmed and then the combined name is set on voterNameTextView. If any getter returns null, trim() throws. The catch then only prints the stack trace, so setText never runs. Because the view holder is reused, voterNameTextView keeps the text from its previous bind, and the row shows a stale, wrong name.

The fix is to call setText in the catch as well, with the same format as the normal path. Parts assigned before the failure keep their values, and the rest stay empty. I could guard each getter against null, but setting the text in the catch is the smaller change and covers any exception thrown in that block. I also need to update the comment above the declarations to describe the new behaviour. A test should bind a recycled view with a full name, then bind an item with a null part, and check that the text shows only the new item's parts and nothing from the previous name.